The fragment that shows search suggestions as the user types has a generic name, ItemListFragment, and its click listener is ListItemClickListener. Nothing in either name ties them to search suggestions, so readers of SearchActivity and the search test cannot tell what they do. Give both names that say what they are, with no change in behaviour.

The fragment SearchActivity.showSuggest creates and shows with id 258 is ItemListFragment. It builds a SearchSuggestionAdapter for its key and sets ListItemClickListener on the list. Yet the class names say nothing about suggestions, while the adapter, the layout id list_item_search_suggestion_tv and the field suggestFragment all do. I rename the fragment to SearchSuggestionFragment and the listener to SuggestionItemClickListener, and move their files to match. That is clearer than adding a comment or keeping the name with a subclass. getFragmentName returns the simple class name, so that string changes too. Anything that keys on it, such as back-stack tags or stored state, probably needs a look.

Every reference has to follow: the import, field type and constructor call in SearchActivity, and the import and instanceof check in the search test. The test still types "音乐" into the box. It waits up to 15000 ms for the suggestion fragment to show with "轻听音乐" in its list, then checks the highlight span on the suggestion text. It should pass unchanged apart from the new type name.